The signup view model that creates the account, logs the user in and fetches the first match is nearly unreadable. Its RxJava and AutoDispose types and operators appear under one-letter names such as `b_2`, `i`, `q`, `h` and `c`, and its chains are written as `.a(...)` and `.b(...)`. No one can tell at a glance which step maps, filters, switches or subscribes. It should use the real type and operator names, as the sibling profile and phone-number view models are getting, so the signup flow can be reviewed and debugged. Its behaviour must stay exactly the same.

Today every subject in this view model is declared as `b_2<T>` and built with `b_2.c()`. The outputs return `i<T>`, the scheduler is a `q`, the lifecycle is an `a_2`, and pairs are `h<UserMe, String>`. Each chain then reads as a run of `.a`, `.b` and `.d` calls, ending in `.a(c.a(lifecycle)).a(consumer)`. From context these are plainly `PublishSubject`, `Observable`, `Scheduler`, `AndroidLifecycleScopeProvider`, `kotlin.Pair`, `switchMap`, `map`, `filter`, `doOnNext`, `compose`, `as(AutoDispose.autoDisposable(...))` and `subscribe`. The trouble is that one letter stands for several operators. `.b` can mean map or a side effect, and `.a` can mean filter, compose, as or subscribe. So a reader has to guess from the lambda what each step does.

My plan is to give everything its real name and change nothing else. That means the imports, field types, constructor signature, output return types and helper signatures (`submit`, `fetchFirstMatch`, `fetchUserMe`). For each operator call I choose the name from what the lambda does and what the nearby comments describe. Calls on `Match.setLiked` and `setPassed` and the analytics `track` calls are side effects that pass the item through, so they become `doOnNext`. `getMatches` is a projection, so it becomes `map`. The predicates become `filter`, and the `Transformers` helpers become `compose`. The switch calls into `submit()` and `fetchUserMe()` become `switchMap`.

I am not taking the broader route the Kotlin rating view model points to, with `autodispose2` and rxjava3 packages. That is a migration with real behaviour risk. This pass only makes the names readable, and it keeps the `io.reactivex` and `com.uber.autodispose` packages.

A few spots need care. Two steps end up as `map`: the one calling `trackRegister` with `userMeAndToken.a()`, and the one calling `createMatchesInDB`. That only compiles if those methods return the value the next step expects. `createMatchesInDB` is declared `void`, so I need to confirm this step against the compiler and the comment saying the envelope is emitted after the database write. The one-second call on `mCreateUserError` I read as `delay`. Its comment talks about a throttle that drops errors arriving faster than one per second, so I have to check that the name I give it matches what that call really does, rather than just its arguments.

Some calls stay as they are in this pass and probably need a follow-up. These are the scheduled `.b(1000L, TimeUnit.MILLISECONDS, this.mScheduler)` delays, `.b(3L)` and `.a(3L)` on the error stream, and `userMeAndToken.a()`.

Other files change with this. The interfaces for outputs, inputs and errors, and the `Transformers` helpers, must already speak `Observable`, or they need the same treatment. The profile and phone-number view models get the matching rename, and the code that builds this view model has to pass an `AndroidLifecycleScopeProvider`.

A test should pin down the behaviour, not the names. It should drive the flow with a test scheduler:
- A create-user success leads to login, then the match fetch.
- An empty match list fires `launchNextStep` only after the one-second delay and a successful `fetchUserMe`.
- A non-empty list is emitted through `fetchMatchSuccessfully` only after `mEndCountdownAnimation`.
- A like click calls the helper with `isLiked()` true, while a pass click keeps the existing liked value.
- The first three create-user errors trigger automatic retries, and the fourth reaches `createUserError` instead.